The repository factory interface is empty, so code holding a repository key, such as a tree entry, has no way to ask it for a session on that repository. Callers need a single, documented way to get one, with the rule that every session must be closed.

Right now OperationFactory2 declares nothing. Yet GraphRequest takes a factory in its constructor and exposes it through getFactory and getRepositoryManager. A session opens its Repository2 lazily through the context's runner and hands it back on close. ContentKey is becoming an interface that BranchEntry implements, so a tree node can itself serve as the key. What is missing is the entry point that turns such a key into a GraphRequest.

I'm giving the interface exactly one abstract method, createOperation(ContentKey), and making open, create, createRequest, createSession and request default methods that delegate to it. That way implementers write a single method, the aliases cannot drift apart, and the interface stays usable as a lambda. The Javadoc states the contract that every session created must be closed.

Any existing implementations of OperationFactory2 probably need a look so they supply createOperation. A test should pin down that each alias returns whatever createOperation returns for the same key. It should also check that a lambda-based stub compiles and works.